Advancing to the next or previous song in the foreground music service is written out separately in three places: the "next" action, the "prev" action, and the auto-advance when a track finishes. Each repeats the same wrap-around arithmetic on the shared current position. This stepping logic should live in one place, with playback behaviour unchanged.

In onStartCommand, the "next" branch sets MainActivity.currentPosition to (currentPosition + 1) % songs.size() and calls play(songs). The "prev" branch uses (currentPosition - 1 + songs.size()) % songs.size(), where adding the size keeps the result from going negative. The OnCompletionListener inside play repeats the "next" formula. Three copies of the same wrap logic can drift apart, and a later edit to one can miss the others.

I'll add a private helper that takes the list and a signed step and computes (currentPosition + step + songs.size()) % songs.size(), then calls play. For step 1 the extra size changes nothing under the modulo. For step -1 it gives the same result as the old prev formula. So the behaviour stays the same, including wrapping from the last song to index 0 and from 0 to the last song. This only holds for steps no smaller than -size, which is fine for ±1. An empty list still divides by zero, as it already does. A test should check next at the end of the list, prev at index 0, and auto-advance on completion.